FirstActivity no longer matches the shared helpers in Globals, AppUtils and the settings class. Their members have been renamed, and other screens and the messaging service already use the new names. As a result the app's entry screen does not build. It needs to work against the current helpers and behave exactly as before. That means:
- showing the first-run choices,
- restoring a saved profile and its token from disk,
- replacing a missing or non-positive course with 13,
- opening a notification's link after a short delay, with Play Store detail links going to the store and any other link opening normally.

Today FirstActivity reaches into shared state under names the helpers no longer carry. In its result handling, it creates a SettingsInfo with the chosen courseId when Globals.profile is null. It creates an empty ResultInfo in Globals.resultInfo when that is null, then saves both. Otherwise it forces course 13 through profile.setCourseId. The course extra also defaults to 13. In onCreate it logs both globals and reads profile_math_four.json with AppUtils.readFile. A stored course of zero or less becomes 13. It then reads token_math_four.json into Globals.resultInfo and calls goMainActivity2. A url extra is handled 1500 ms later: Play Store detail links go to Globals.openStore and anything else goes to Globals.openUrl.

The other callers have already moved. MainActivity builds its token parameter from Globals.token.getMessage(). VideoActivity checks Globals.token. The messaging service routes store links through Globals.rateApp. So the token object now lives in Globals.token, and the store action is rateApp. FirstActivity's uses of resultInfo, saveResultInfo, openStore, readFile, getCourseId/setCourseId and getAccountId are probably the stale ones keeping it from compiling. My plan is to point each one at its current counterpart: token and saveToken, readTextFile, rateApp, getFontSize/setFontSize and getHost.

I could instead add the old names back to Globals and AppUtils as aliases. That would leave two names for the same state, and the rest of the code has already settled on the new ones. Plain renames in this file keep the types as they are. The token slot still holds a ResultInfo, and the profile is still a SettingsInfo. One name worries me: the accessor that now carries the course id is called getFontSize/setFontSize. That name is unclear for a course id. I need to confirm in SettingsInfo that it is the same persisted field MainActivity later reads the course from, and not a different setting.

A few edge cases are worth keeping in mind. If token_math_four.json is missing, the parse most likely yields null, which leaves Globals.token null. VideoActivity guards against that, but MainActivity dereferences Globals.token directly, so that path still needs a look. The lone getHost call inside the null check has no effect. Renaming it changes nothing, and I leave its behaviour alone. The finish() inside goMainActivity2 does not stop onCreate, so the url and GoFrom handling still run after a restored profile. The existing comment already records this, and the rename does not change it.

The file names stay the same, profile_math_four.json and token_math_four.json, so existing installs keep loading their saved data. Still, I should check that saveToken writes to the same token file that onCreate reads back. The comment describing the store-link branch also has to name rateApp, or it will point at a method that no longer exists. I should also search the remaining files for any leftover references to the old member names.

A test should pin down several things:
- The project builds.
- A saved profile with a course of 0 or below comes back as 13.
- Finishing the course screen without the extra stores 13.
- A first run creates and saves both an empty profile and an empty token.
- A saved token round-trips into Globals.token.
- A Play Store detail url calls rateApp after the delay, while any other url reaches openUrl.